The Moshi JSON adapters import `com.squareup.moshi.Types` under unclear aliases, `hfb` in some files and `JsonTypes` in others. This makes the adapter code harder to read and inconsistent across packages. Every adapter, including ChargeCalendarJsonAdapter, should refer to Moshi's `Types` by its real name.

In ChargeCalendarJsonAdapter, `Types` is imported as `hfb`. The single `nullableListOfChargeDayAdapter`, which all seven days share, builds its list type through `hfb.newParameterizedType(List::class.java, ChargeDay::class.java)`. The alias has no meaning, and other adapters use a different alias, `JsonTypes`, for the same class. A reader has to check the import to learn that both names mean Moshi's `Types`. I drop the alias and use the plain import. I do not pick one alias to standardise on, because nothing in these files clashes with the name `Types`, so no alias is needed.

The fix touches only names. The call target, its arguments, `emptySet()` and the "monday" field name all stay the same, so serialization behaviour does not change. Every other adapter with `hfb` or `JsonTypes` gets the same edit. I still need to search the whole project for any remaining use of either alias, since a missed one will not compile. A clean build plus the existing adapter round-trip tests should be enough to confirm nothing changed.